InvokeDispatcher still carries three cases, kinds 11, 19 and 27, that do nothing but call Ktor's privately named lambdas: CIOHeaders.a, CodecsKt.b and EngineMain.a. Because of them the file needs the Ktor imports and compiles only against Ktor's private members. No program file constructs those kinds. We want InvokeDispatcher free of Ktor so it builds on its own. The Ktor cases should be kept verbatim somewhere outside the build, not thrown away, under issue 26.

Today InvokeDispatcher switches on a kind and casts target and p1 per case. Kinds 11, 19 and 27 forward straight to Ktor's internals: CIOHeaders.a with an Integer, CodecsKt.b with a StringBuilder and a Byte, and EngineMain.a with a CommandLineConfig and a NettyApplicationEngine.Configuration. Those single-letter members are private lambdas, so the file can't compile against Ktor's public API. The five io.ktor imports exist only for these three cases.

The same issue 26 effort is moving the Ktor cases out of ServerDispatchLambda and DispatchLambda4 into a collection of Ktor/Netty private-lambda cases that stays out of the build, so I'm following that pattern. I'll drop the three cases and the five imports, and add a comment pointing readers to KtorPrivateLambdaCases, where the kinds keep their original numbers. I'm not renumbering the remaining cases. Constructed kinds keep their meaning, and the gaps at 11, 19 and 27 stay visible. I'm also not rewriting these three cases against public Ktor API, because their exact behaviour lives in private code.

I still need to check that KtorPrivateLambdaCases has a section holding these three cases verbatim. I should also confirm that nothing constructs InvokeDispatcher with kind 11, 19 or 27, because such a call would now reach whatever the switch does for an unlisted kind instead of calling Ktor. A test should check that the neighbouring kinds 12, 20 and 28 still behave exactly as before, and that the file compiles without Ktor on the classpath.